Play modes are passed around as bare integers such as 1, 2, 4 and 5, in the playlist, the player service, the player manager and the completion callback. Readers have to guess which mode each number means. The code should name each mode so the logic reads clearly and the places cannot drift apart.

Right now PlaylistManager defaults playMode to 4 and shuffles playableList whenever 5 is assigned. PlayerService and PlayerManager fall back to 4 when nothing is connected. DefaultInnerPlayerCallback switches on 1 (stop after the sound) and 2 (replay it). The comments have to explain what each number means, which shows the literals aren't self-describing. The PlayMode annotation already marks these values, so the natural home for the names is IPlaylist, next to that annotation. I'll refer to IPlaylist.PLAY_MODE_LIST_LOOP, PLAY_MODE_RANDOM, PLAY_MODE_SINGLE and PLAY_MODE_SINGLE_LOOP rather than adding a separate enum, which would break the Int-based API and the annotation.

Behaviour must not change. Each named value has to equal the literal it replaces. The shuffle-on-every-assignment of random mode stays as it is. I'll update the comments to use mode names too. DefaultInnerPlayerCallback needs an IPlaylist import. Other callers that pass raw ints probably exist and still need a look. A test should pin the default mode, the shuffle on random mode, and the completion branches for single and single loop.